When sharing an image or setting it as wallpaper fails, the app does nothing visible. The user gets no feedback and cannot tell whether the action worked. Both failures should show a short message saying the image could not be shared or the wallpaper was not updated.

In the share path of FinalActivity, the call to startActivity with an Intent.createChooser titled "Share via" is wrapped in a try/catch. The catch block is empty, so any exception is swallowed silently. The wallpaper method behaves the same way. On success it shows a "Wallpaper successfully updated" Toast, but on IOException it only calls printStackTrace. The user sees the success message or nothing at all.

The fix is to show a short Toast in each catch block, using getApplicationContext() and Toast.LENGTH_SHORT to match the existing success Toast. That keeps feedback in one consistent style, and there is no need for a dialog or a new error-handling helper. For sharing, the catch covers any Exception, not just a missing activity, so the message should be generic: "Unable to share the image". For the wallpaper, I keep printStackTrace for debugging and add "Wallpaper not updated". A test should force each failure and check that the matching Toast text appears, and that the success path still shows only the success message.